The Controller's public methods have names that don't match what they do. The Buzz tab calls showQuestion, Top 5 calls showList, My Qs calls showStatus, and the Ask tab calls startRequest. On top of that, askQuestion actually means "refresh". Anyone wiring up a tab or menu can easily call the wrong action. The methods should carry names that say which screen or action they serve.

The tab bar in MainCanvas builds four SpriteButtons. Each one's Callback2 calls a Controller method whose name has nothing to do with its tab. The Buzz sprite calls showQuestion, top5 calls showList, my_qs calls showStatus, and ask_q calls startRequest. The confusion goes deeper in the Controller. askQuestion is really the refresh entry point: it re-requests questions on the My Qs page and otherwise fetches the Buzz feed. The fields have the same problem, with questionView holding a HelpMenu and helpView holding an AskQuestionBox.

I'm renaming things in place rather than adding alias methods, so the old misleading names don't survive. The tabs will call showBuzz, showTop5, showMyQuestions and askQuestion. Reusing askQuestion is the risky part. Every existing caller that meant "refresh" has to move to refresh() at the same time, or a refresh will open the ask flow instead. The callers I know of are CommandMenu, MainMenu, TopListScreen and HelpMenu, and the other Controller callers (the dialogs and HelpMenu's selection) need their renames too. The project probably doesn't compile until every reference is updated. A test should check that each tab and menu action still reaches the same screen as before.